Visibility calls across the UI code pass raw integers like 0, 4 and 8. That forces comments explaining which number means VISIBLE, INVISIBLE or GONE. The calls should say what they mean at a glance, so readers and reviewers can check the intended state without looking up Android's values.

In SearchClearSuspend the invokeSuspend body hides binding.noPacksText with setVisibility(8). It toggles binding.searchProgressBar with this.showProgress ? 0 : 8. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour doesn't change. The comment keeps only the part that explains intent: the progress bar shows only when showProgress is true. View is already used as a type in this method, so it is probably imported already, but that still needs a check.

The same pattern appears in ClickDispatcher, MultiClickListener, ColorViewHolder, TextStickersLoadingLambda and others, so they get the same treatment. Where a file lacks the import, I add android.view.View. Tests can't tell the difference. At most, an existing test should confirm that the progress bar is VISIBLE when showProgress is true and GONE otherwise, and that noPacksText always ends up GONE.